On the tools article detail screen, a logged-in user who taps the like or collect icon before the article has finished loading (or when it failed to load) crashes the app. The like and collect buttons should simply do nothing until the article data is available. A quick tap shouldn't take the whole screen down.

In the click handler, the `iv_zan` branch checks that `getUserInfoModel()` is non-null. It then calls `postNewsZan(newEntity.getId(), ...)`, choosing which call by whether `ivZan`'s tag is null. The `iv_collect` branch likewise calls `postNewsCollect(newEntity.getId(), ...)` whenever a user is logged in. `newEntity` is probably filled in asynchronously once the detail loads, so it can still be null when the icon is tapped. Then `getId()` throws a NullPointerException. Logged-out users never reach that call because they go to the login route, so the crash only affects logged-in users.

I'm guarding inside the logged-in branch rather than folding the null check into the outer condition. Folding it in would send a logged-in user with no entity to the login screen, which is wrong. For likes, an early return before the tag check covers both the like and unlike calls. For collect, I wrap the existing single call in braces with a null check, keeping the login fallback in the `else`. A test should tap each icon with a logged-in user and a null `newEntity`. It should assert that no view-model call happens and no login is started. Logged-out taps should still open login.